The playback monitor's delayed boolean state, and the other places that hold observable state, use opaque interfaces named y0 and i1 with accessors e() and a(). These are hard to read and cannot be passed where the standard Compose MutableState is expected. The state types should be the Compose runtime's, so the code reads clearly and works with Compose APIs.

At present DelayedBooleanState implements y0 and wraps an i1, kept in both state and stateAlias. Its e() returns stateAlias.getValue(). Its a() returns a co.evlera.clog.a1.d lambda bound to stateAlias with argument 15. Those shapes are probably Compose's value destructuring pair, but the names are unclear, and callers elsewhere cast to y0 as well. Giving the class the real androidx.compose.runtime.MutableState interface means e() and a() become component1() and component2() with @Override. The field and constructor types become MutableState too, while the returned values stay the same. I leave the bodies alone, including the a1.d lambda, so behavior does not change.

The same swap has to reach every consumer together, or the types will not line up. That covers PageTargetSelector, GridItemComposable's FieldContent call, StateObserverSuspendLambda, AlbumGroupsLayout and AgeSignalsLambda. In ExpandedPlayerContent, ListState becomes State and the old MutableState import moves to the androidx one. The import block here ends up with MutableState imported twice, which should become one line before compiling. A test should check that component1 gives back the wrapped value and that component2 writes through to the same state.